On the card query screen, the loading progress bar keeps spinning after the web page loads and the session is set up. If the session request fails, it also spins forever with no message. The progress bar should disappear when the session attempt ends either way, and a failure should show the usual query-failed toast.

CaptchaSession sends a request once the page finishes loading, to get the jsessionid. The success callback parses the JSON and stores the session, catching JSONException. The onFailure callback is empty. Neither path touches progressBar, so whatever showed it on page load stays visible. A failed request also gives the user no feedback at all. I will hide progressBar at the end of onSuccess, after the try/catch, so it goes away even if parsing throws. In onFailure I will hide it too and show a Toast with R.string.query_fail, the same message the query path already uses for backend failures.

This keeps it simple and local: the callback is where the attempt ends. The test should cover two things. First, progress is shown before the session resolves and hidden after. Second, with no backend, triggering onPageFinished hides progress, shows the query_fail toast, and leaves the plugin uninitialized.